The marks entry screen lets decimal marks above the exam's maximum through without any check. A very long string of digits can probably even crash it. Every numeric entry, decimals and "-1" included, should be compared against the maximum, so over-limit marks are refused rather than saved.

Right now the adapter only compares marks with maxMarks when isGrade is 0 and TextUtils.isDigitsOnly(marks) holds. "2.5" and "-1" fail that test, so they fall into the else branch. There they are stored and passed to editListener with no max check. The opposite case is worse: a digits-only value too big for an Int passes isDigitsOnly, and marks.toInt() then throws. Using marks.toDoubleOrNull() != null as the gate and toDouble() for the comparison handles decimals, negatives and oversized input in one step. That is better than adding special cases around isDigitsOnly. Partial input such as "-" still parses to null and keeps the old else-branch path, which is fine while typing.

The fragment's listener also needs work. It still uses toIntOrNull, so it has to compare as a double too, and it should return early so a refused mark is not queued. A test should show that an over-max decimal and an oversized number are not saved, and that "-1" still is.